The download task compares against bare numbers. It checks the SDK level against 22, the permission result against 0, and passes 0 as the Base64 flag. Anyone reading the code has to know what each number means. I want these checks to say what they mean, using the platform's own names, with no change in behaviour. Other classes in the app are getting the same cleanup.

In FileDownloadTask the permission logic for mode 0 and the default branch is written the same way in both places. It asks PermissionHelper to request permissions when Build.VERSION.SDK_INT is at least 22 and PermissionHelper.check returns something other than 0. decodeName calls Base64.decode with a flag of 0. Each of these numbers has a platform name. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, 0 from a permission check is PackageManager.PERMISSION_GRANTED, and the 0 flag is Base64.DEFAULT. I'll use those names, and that means adding the PackageManager import.

I'm keeping the version bound at LOLLIPOP_MR1 with the same >= comparison. I won't switch to M, even though the TaskRunner checks use 23, because that would change which devices reach the request path. The goal here is readability, not a fix. Each name resolves to the same compile-time value, so behaviour stays identical. Both branches have to change together so they stay consistent.

A test only needs to confirm that nothing shifted. A grant result still skips the request and a denied result still triggers it, at level 22 and above. decodeName still returns the same output for the same input.